Saved boards don't reload exactly as drawn. A fractional stroke width like 6.5 comes back truncated, and path, marker and draw-step end coordinates lose their decimals too. Separately, a paint view laid out before it has a bitmap crashes instead of getting one. Both should just work.

Four JSON readers in the model truncate their fractional numbers. Paint reads its stroke width with getInt, and Path reads lineTo, moveTo and quadTo coordinates with getInt, as its own comment admits (10.7 comes back as 10). Marker's x and y and BoardDrawStep's endX and endY are read the same way. The fix is to read each one with getDouble and cast to float. Rounding on save would also match, but it would throw away the precision users drew with. Fields that are really integers, such as radius, size, colour, rotation and the enum indices, keep getInt. In BasePaintView's size-change handler, the unsaved branch always calls mBitmap.recycle(), so a view laid out before any bitmap was set hits a null. I'll guard it with a null check and fix the comment to say "any old bitmap".

The tests should pin down two things. First, setting a stroke width of 6.5 on a board's paint and rebuilding the board from getJson gives back exactly 6.5. Second, a fresh BasePaintView laid out at 120 by 80 ends up with a bitmap 120 wide.